Several activities give their private helper methods names that do not match what they do. In the privacy policy screen, the method that wires up the close button and WebView is named after a Play Services check, and the one that loads the policy page is named after a contact-sync receiver. Anyone reading or changing the code is misled. Names should describe behaviour, with no change to what the screen does.

In PrivacyPolicyActivity, onCreate sets the activity_privacy_policy layout and then calls checkPlayServices. That method checks no Play Services. It attaches the click listener to privacy_close_button, assigns webView, and calls registerContactSyncReceiver. That method registers no receiver. It sets the WebView background and loads the privacy page URL. The comments repeat these names, so they mislead too. I will rename them to initViews and loadPolicyPage, which follows the Initialize view elements and Loads website javadocs already on them. I will update the comments about ordering, because they name the methods: the layout must exist before the view lookups, and webView must be assigned before the page loads.

I am renaming rather than moving code, so the call order stays the same and behaviour should not change. The other activities, such as TermsOfServiceActivity, InviteFriendActivity, AccountSettingsActivity and ProfileEditingActivity, get the same treatment so the names read the same across them. Both methods are private, so no outside caller should break, but a project-wide search for the old names is still worth doing. A test would open the screen, check that the WebView loads the policy URL, and check that the close button finishes the activity.